Using GPOutputConfigType fails as soon as the interface initialises. Every Factory call fails with it, because the type handle it looks up in the shared schema type system no longer matches an entry there. The type should resolve again so it can be created and parsed normally.

GPOutputConfigType gets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" through its class loader and calling resolveHandle with "gpoutputconfigtypeeef7type". The interface's own comment says a missing type system resource makes initialisation fail, and every Factory call with it. The type system name stays the same, so the part that is probably out of step is the handle. Its hex suffix no longer matches the handle the type system now registers for this type. The correct handle is "gpoutputconfigtyped52ftype". I'm fixing the handle string rather than adding a fallback lookup, because each generated interface resolves its handle this way.

The same mismatch runs across the package. MBPlayKindType, MBPlayState, KDMRelatedDeleteItem, Duration, EmergencyAction, GammaCorrectionType, HDDType, IPAddressType, IPModeType and others all need their handles brought in line with the same type system too. A test should load each interface, including GPOutputConfigType, check that `type` is not null, and run one Factory.newInstance or parse call without error.